The order-type filter popup calls helpers with unclear names: `f_2.b` on the reset and confirm buttons, and `X` on the adapter. The named utility and adapter APIs the project depends on do not offer these. The popup should use the named calls so it builds against those libraries. The reset/confirm debounce and the list filling should behave the same as before.

Right now the popup imports `com.blankj.utilcode.util.f_2` and wraps `resetButton` and `confirmButton` with `f_2.b(view) { ... }`, which forwards the clicked view to `onResetClick` and `onConfirmClick`. In the FlexboxLayoutManager setup it fills the BaseQuickAdapter with `adapter.X(listData)`. These names are unclear, and the real utilcode and BaseRecyclerViewAdapterHelper APIs expose the same features as `ClickUtils.applySingleDebouncing` and `setList`. So I'll switch to those. The lambdas still get the view as `it`, which keeps the handler signatures unchanged. I'm not wrapping the calls in local helpers, because MyOrderActivity uses the library calls directly.

The same renaming is going through the project. MyOrderActivity moves to `ClickUtils` and `LogUtils` and to the greenrobot `Subscribe`. OrderFragment moves to `setList`, `addChildClickViewIds` and the SmartRefresh listener names. I still need to check the remaining screens for leftover `f_2` or `X` references. A quick check should confirm a few things: a fast double tap on confirm fires once, reset still clears the selection, and the list shows every entry from `listData`.